The clock preview activity still wraps each `findViewById` result in an explicit cast to `RelativeLayout` or `Button`. The build's lint and IDE inspections flag these as redundant, which clutters the warnings and hides real issues. I want the redundant casts gone so the file reads cleanly and quiets those warnings. The screen's behaviour must not change.

In `ClockpreviewActivity`, the layout `view` is fetched with `(RelativeLayout) findViewById(R.id.rls)`. The buttons for `R.id.setting` and `R.id.setliv` are fetched the same way with `(Button)` casts, and so are the `rate` and `exit` buttons inflated into the dialog view. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so these casts only repeat the declared types. I drop the casts and leave the declarations, the listeners and every other statement as they are.

Removing a cast does not change the runtime check. The assignment still inserts a checkcast, so a layout mismatch would throw the same `ClassCastException` as before. There is one thing to confirm. The `view` field must be declared as `RelativeLayout` (or something narrower than `View`), and the dialog's local `view` must be a `View`, which exposes the generic method. That is true when the project compiles against API 26 or later with a current AppCompat. I probably should confirm `compileSdkVersion`, because inference fails below that. No behaviour changes, so there is nothing new to test. A successful compile plus opening the preview and its dialog is enough.